The speed reader's bottom panels (the words-per-minute panel and the text size panel) still lean on UI-thread and animator helpers from the older reader stack, which the speed reader is leaving as it moves onto the shared base fragment. Their opening and closing must keep behaving as now. Opening waits for layout and then animates or scrolls to the chosen button. Closing ends with the panel hidden. The speed reader should only use the app-wide helpers, so the old reader utilities no longer hold it back.

Today the observer reacts to panel state changes. To open the wpm panel it shows the view, asks for layout and fires `onLayoutChanged`. It then hands an `AnimationStarter` or a `ScrollToInvoker` to `DispatcherKt.runOnUi(true, ...)`, so the work runs on the UI thread after the layout pass. To close a panel it attaches an update listener to the panel's animator, and it registers an end listener through `CollectionUtils.addOnEndListener`. That listener is `WpmPanelEndListener` for the wpm panel and `HideOnAnimationEnd` for the text size panel. Both helpers come from the reader utilities that the fragment is moving off, so these four call sites are what still ties the observer to that code.

I mean to keep every call shape the same and only change where the helpers come from. Posting goes through `AsyncKt.uiThreadRaw`, with the same leading `true` and the same runnable objects. End listeners go through `AppUtilsKt.addOnEndListener`, with the same animator and the same lambda. I am not rewriting the flow into direct `post` calls or hand-built `AnimatorListenerAdapter`s. That would copy logic the shared helpers already have and spread the change wider than needed.

Two points need checking, not assuming. First, the `true` flag must mean in `uiThreadRaw` what it meant in `runOnUi`. If it no longer defers when we are already on the UI thread, the scroll or animation could start before the panel has its measured height. Second, `addOnEndListener` must not fire on cancel. `cancelAnimation` cancels the animator and drops it, and the panel would then be hidden mid-reopen if cancel counted as an end. The end lambdas also have to match the panel types they now get. `HideOnAnimationEnd` should take the text size helper and hide its `panelView`. The wpm end handler resets visibility, alpha, bottom margin and scroll, and then calls `onLayoutChanged`. Other call sites of the old helpers in the speed reader probably need the same move.

A test should pin down three things. After the wpm panel's closing animation ends, the panel is GONE with alpha 1, bottom margin 0 and scroll 0. After the text size panel closes, it is GONE. Cancelling a closing animation and reopening leaves the panel visible. An opening test should check that the scroll to the found button happens after layout, when the panel has a non-zero height.